The PDF conversion success screen still imports helpers from old package locations. It also calls a task-name formatter and a share method whose names differ from what the other result screens use. This keeps it out of step with the reorganized utility packages. The screen should build against the current utilities and behave as before: same task naming, same Word sharing, same toasts and tracking.

Right now PDFConvertSucActivity imports AppContext, EventTracker and ToastUtils from app.base.util. It names saved tasks with DemoImageDownloader.formatTaskName, passing the current time and type 5, and it shares the Word file through ShareUtils.share. The sibling result screens are moving to AppContext in app.base, EventTracker and ToastUtils in app.core.base.util, and PathUtils.generateTaskName for task names. They also use ShareUtils.shareFile. This screen has to follow the same layout, or it will be the odd one out and probably fail to compile once the old classes go away.

I'll only repoint the imports and swap the call sites. Task type 5 stays the same in both setTaskType and the name generator. Word sharing keeps the same path and SHARE_TYPE_WORD. FileUtils and ShareUtils stay in app.pdf.util. I still need to check that PathUtils.generateTaskName produces the same name format as the old formatter. A test should pin down the saved task: status 2, type 5, a generated name, and the pdf path. It should also confirm that sharing still passes the Word file with the Word type.